The master-rights tests, like much of the app and its other tests, refer to Parse SDK classes by short, unclear names such as `ua` for the user class. That makes the tests hard to read and keeps them tied to those names. The project is moving to the real Parse type names, `ParseUser` here, so the tests should use them as well and keep exercising the same behaviour.

Right now `MasterRightsTest` imports `com.parse.ua` and uses it as the type of the viewed user: in the `mastersViewOf` helper's parameter and in the `carl` locals of `masterGrantsAndRevokesMaster` and `masterGrantsAndRevokesInvisible`. Those values come from `user(...)` in `RobolectricCase`. The same rename is going through `AvatarUploadCallback`, `UserNameClickListener`, `PaymentHelper` and the other tests (`ua` to `ParseUser`, `my` to `ParseObject`, and so on), so this file has to follow. If it kept importing `ua` it would no longer agree with the rest of the project. A partial rename won't compile, so I'm doing the whole codebase together.

In this file I only change the type names: the import, the helper's signature and the two local declarations. The test logic, the intent extras (`"UserId"` from `getObjectId()`) and the menu assertions stay exactly as they are. I still need to check that `user(...)` in `RobolectricCase` now returns `ParseUser`, and that the `ParseServer` test helper is unaffected. No new test is needed. The proof is that the suite compiles and these tests still pass unchanged, which shows the rename changed no behaviour.